The pickup part of the delivery options screen misbehaves in several small ways. When the cart total goes back above the pickup minimum, the store list reappears even where stores are chosen on a separate page or none have loaded, leaving an empty or duplicate list. A store's second address line stays hidden after switching from a store without one. Opening the store list page loses one of its intended launch flags, and the extra note check is unreliable. Pickup should show the correct store details and list every time.

In the minimum-value branch, once the cart qualifies for pickup again, the code unconditionally sets storeListView to VISIBLE. That is wrong when storePickupSeparatePage is true, because the stores live on another screen. It is also wrong when the list never received an adapter, because it would show an empty list. The list should come back only where stores were loaded inline, so I check both conditions and keep it GONE otherwise. I could track a separate "was visible" state, but the adapter being set already tells me whether stores were loaded, so that is simpler. The selected-store view has a similar problem. add2tv is hidden when getAddress2() is empty but never made visible again, and since the view is reused, picking a store with a second line after one without leaves it hidden. I need an explicit else branch.

Two smaller fixes belong here too. openStoreListPage calls setFlags twice, so CLEAR_TASK replaces CLEAR_TOP; it should use addFlags. showExtraNote compares extraNote to "" by reference, and it only checks for null after that comparison. Checking null first and then calling isEmpty() is the correct order. The pickup test should make pickup the default type so stores load as the screen opens. It should wait for the adapter on store_lists before counting the two stores and tapping one.